The app's config holds only a few store settings, so the new cart, variant picker and product list have nothing to read. A store cannot cap the quantity of one cart line per order. It also cannot control how unavailable or single-value options appear, or switch list features such as sort/filter, sharing, wishlist and price testing on or off. These settings need to live in the config, with sensible defaults.

AppConfig today carries showArrowsOnSliderWidgets, the category tree and newAddonObject, but none of the switches the new cart rules, variant picker and product list need. CartDatabase reads AppConfig.restrictCartLimitEnabled and AppConfig.cartQuantityLimit: updateQuantity refuses a quantity above the limit, and isQuantityLimitReached reports a quantity at or over it. So those two fields have to exist as mutable statics that the store config can set. I follow the existing public-static style rather than adding a settings object, because callers and tests assign them directly. CartDatabaseTest sets the limit on and resets it off in @After.

The defaults matter. The cart limit stays off, with 10 as the value it uses once switched on. The feature toggles default to on, apart from customSortValidationEnabled, hideOutOfStockProducts, cleverTapEnabled, hideAnOption and autoSelectOptionValues, which stay off until a store asks for them. hideAnOption works with AppConstants.OPTION_TO_HIDE, so both change together. Whatever parses the store config probably still needs a look so that it fills these fields. A test should pin that the limit applies only when it is enabled, and that a quantity equal to the limit counts as reached.